The JSON library's wrapper type for parsed values is now called JsonNode instead of JsonValue, so the billing code no longer compiles against it. Separately, purchase records built in two places in the billing helper store a second copy of the raw purchase JSON where they should hold the purchase's signature string. Both need fixing.

Today the billing helper wraps parser output in JsonValue, calls expectObject, and builds a PurchaseData from the resulting JsonObject plus a string. In the purchase-list loop that string is data, and in the single-purchase parse path it is purchaseData. In both places the string is the same JSON text that was just parsed, so the record gets the raw JSON twice and never gets the signature, even though a signature variable is available at both sites. I'll switch both sites to JsonNode and pass signature as the second argument.

The rename is mechanical, but it is not limited to this file. SkuDetails.parse changes the same way, and I still need to check other users of JsonValue. I also need to confirm that PurchaseData's second constructor parameter and its accessor are meant to be the signature, and find any callers that read that field expecting raw JSON. A test should build a PurchaseData through each of the two paths and check that it carries exactly the signature string passed in, while the parsed fields still come from the JSON.